The project's list of ASS styles lives in a class called `ItemCatalog`. The name says nothing about styles, even though its own doc comment calls it "the ASS styles of the project" and its callers use it through methods like findStyle and addStyle. I want it named for what it holds, so that readers of the UI, legend, import and test code can tell at once what it is.

Today `MainPanel` imports app.style.ItemCatalog and registers the style panel as an observer of it. The comment right there already calls it the catalog the style panel follows. The class itself is a singleton Observable holding a list of LegendEntry objects, seeded with "Default" and "Default-L2". The word "Item" reads like a generic container. That is why the code is harder to follow than it needs to be.

I'll rename the class to `StyleCatalog` and leave its package and methods alone. Renaming findItem or getItemNames as well would widen the change, so I leave that for later. This is a pure rename: every importer and caller has to move together. That means `MainPanel`, LegendCache, GroupPanel, OpenEditorRunnable, StyleNameDialogListener, AssImporter, the project-reset code in DaltaNix, and the tests. Anything that refers to the class by name, such as reflection or strings, probably needs a search. No new test is needed. The existing tests just have to compile and keep passing against the renamed class.